BetalaPFiltersFragment no longer fits its base class, BaseMapFiltersFragment. The base now exposes the toolbar, the save button, the screen-tracking resource id and the on-street availability switch as properties, not getter methods. The fragment's getter overrides no longer match. It needs to build again and keep the same toolbar, button, switch and tracking id.

Right now the fragment overrides getToolbar(), getSaveButton(), getTrackScreenNameResId() and getOnStreetAvailabilitySwitch(). Each one returns a view from fragmentBinding, or the constructor's private trackScreenNameResId. The base class probably declares these as abstract or open properties now, so the getter overrides no longer match anything. The private constructor val also clashes by name with the inherited trackScreenNameResId property. Other code changes too: isFpsActive is now called as a function, and updateBookmarksActionState takes a newState argument. It looks like a wider cleanup of these base APIs.

For the tracking id, the simplest fix is to make the constructor parameter itself the override. That drops the extra getter and keeps the default of null. The three view properties have to be computed getters, not stored values. fragmentBinding is only valid once the view exists, so reading it when the fragment is constructed would fail or hold a stale view. The base class may be written to expect a stored value, so I still need to check how it reads these properties. I also need to check the other BaseMapFiltersFragment subclasses, because they must change the same way. A test should check that the tracking id passed in reaches the screen tracking. It should also check that the save button and the on-street switch still resolve to the bound views after the view is created.